The constraint-building lambdas in ConstraintLambda still read property metadata from r5.c_2.j only to pass it into the h and i delegates' setValue calls. They should set the "wrap", "spread" and fixed 170 dimensions without reading that table at all. Constraint setup should not depend on it, and the resulting constraints must stay exactly the same.

Today the variant that uses "wrap" loads r5.c_2.j into a local and passes properties[0] to scope.h.setValue and properties[1] to scope.i.setValue. The variant that uses "spread" indexes r5.c_2.j[0] directly for scope.h. ConstraintSpread does the same thing with index 0. The property argument seems to exist only to satisfy the delegate signature. The values actually applied are the wrapDimension, fixedDimension and spreadDimension objects. I plan to pass null in every one of these calls instead of keeping the table and guarding against missing entries, so no code path touches r5.c_2.j. I'll also add the r5.* import here and in ConstraintSpread.

The risk is in the delegate itself. I still need to check that setValue on h and i accepts a nullable property and never reads its name or otherwise dereferences it. If it does, null would fail at runtime. Other callers of r5.c_2.j across the project also need a look. A test should run the variant that uses "wrap", the one that uses "spread", and ConstraintSpread. It should confirm that h ends up with "wrap" or "spread", that i ends up with the fixed 170 size, and that the anchor links are unchanged.